Portrait and square images get resized to a fixed height while keeping their aspect ratio, but nothing stops the resulting width from going past the maximum width. Non-landscape images should always fit within both the maximum width and the maximum height.

In the transformation, a landscape bitmap (width greater than height) gets width = maxWidth, and the height follows from the ratio. Every other bitmap gets height = maxHeight, and the width is scaled from the ratio. The comment implies maxWidth is 768 and maxHeight is 1280. Under those values, any bitmap whose width-to-height ratio is above 768/1280 but not above 1 gets a width over maxWidth. A square 1000×1000, for example, would come out 1280 wide. The else branch simply never checks the width.

I want to keep the existing branch and add a clamp. After the height-first calculation, if the width is over maxWidth, I set the width to maxWidth and recompute the height from the inverse ratio. That height then lands below maxHeight. Picking the smaller of the two scale factors up front would be neater, but the clamp is a small change that leaves the landscape path and the portrait cases that already work exactly as they are. I also update the comment so it covers the fallback. A test should check that a square image ends up at maxWidth on both sides, that 900×1800 still gives 640×1280, and that 2000×1000 still gives 768×384.